The web view helpers still contain unused local reads of `AbstractWebViewActivity.DEFAULT_FLAG` and call LiveData through an opaque single-letter method. This makes them hard to read and maintain. I want these callbacks cleaned up so they read like ordinary Android code, with no change in behaviour.

Right now `UpdateWebViewStateRunnable.run` copies `AbstractWebViewActivity.DEFAULT_FLAG` into a local `i` that is never used. Then, after deciding whether to store or clear `shareData`, it posts `Unit.INSTANCE` to `resultEvent` through `j(...)`. That dead local is noise, and the same dead read sits in the other web view callbacks I'm touching. The call `j` hides what it actually does. I'm replacing it with `setValue`, the standard LiveData setter, because that makes it explicit that the event fires synchronously. The comment relies on this: `shareData` has to be assigned before anything reacting to `resultEvent` reads it.

I'll keep the existing control flow. A title or URL that is missing, or equal to "undefined" in any case, still clears `shareData`. `setValue` must run on the main thread, so I still need to confirm this runnable is posted there. A test should assert that observers see the updated `shareData` when `resultEvent` emits, in both the store path and the clear path.